The comments use case still refers to the coroutine continuation by the unclear name `f_2`, imported from `kotlin.c`. This differs from the standard Kotlin API and from the other use cases. Its `run` override should take the standard Kotlin `Continuation` type, so it reads clearly and matches the base class contract.

Right now `GetCommentsUseCase.run` takes a content id, a `forceApi` flag and a continuation typed as `f_2<? super DbPersistedApiData<CommentsDbData>>`. `f_2` comes from `kotlin.c`. It never uses the continuation. It just returns `commentsRepository.getData(contentId, forceApi)`, passing `forceApi` through. The name `f_2` is unclear, and it doesn't match the suspend-function contract that `DbPersistedApiUseCase` presumably declares with `kotlin.coroutines.Continuation`. The related use cases for groups, ads, categories and the watchlist are moving to `Continuation` and `Intrinsics` in the same sweep. This one should match them, or its override probably won't line up with the base signature.

The fix here is narrow. I swap the import for `kotlin.coroutines.Continuation` and retype the parameter, and the body stays as it is. This file makes no `l_2` call, so no `Intrinsics` import is needed. I still need to check that `DbPersistedApiUseCase.run` really declares `Continuation`. A test should check that `run` forwards both the content id and `forceApi` unchanged to `getData`, and returns its result directly.